Adding selected songs to a playlist from the songs list is still tied to the old Song model and to a chain of intermediate owner objects. It needs to work with the Song2 model and the new song list adapter, so that the add-to-playlist menu action runs against the current selection.

Right now AddToPlaylistAction2 holds a CollectSelectedTask and an ArrayList of Song. When invoked, it reaches the activity through owner.outer.outer.activity and takes the menu item id from owner.item. That only works while those intermediate objects exist with those fields. The songs tab is moving to SongListAdapter, which exposes its activity directly, and the songs are now Song2. So the old owner chain no longer fits.

I am making the same change the sibling actions are getting. AddSongsAction is moving to ArtistAdapter and RemoveSelectedTask to SelectableArtistAdapter. Here the owner becomes SongListAdapter, and the MenuItem is passed in explicitly instead of being pulled from the owner. Passing the item in keeps the action independent of whatever callback produced the click. I could instead keep a small holder type carrying both the activity and the item, but that would only reintroduce the indirection I am removing. SongActions.performAction probably needs to accept a list of Song2, which is worth checking. The call sites that construct this action still need updating for the new arguments. A test should confirm that performAction receives the adapter's activity, the item's id and exactly the captured songs.